On the home tab, the notice dialog's "don't show again" button has to keep working with the reworked home screen. The outer listener that shows the notice no longer exposes the fields this click handler reads, so the handler no longer matches it. What is wanted: clicking the button records the current notice's id among the ignored notice ids and saves that set right away. A dismissed notice then stays dismissed, including after a restart, and repeated clicks store no duplicates.

The click handler in HomeFragment$7$2 does two things in its state machine. It adds the notice id to the ignored-id set held by its outer listener. It also writes that set to SPUtils under "app_ignore_notice_ids", passing true so the commit is synchronous. Today it reaches both values through the outer listener's val$noticeIdSet and val$noticeId fields. The reworked outer listener now holds the set as noticeIdSet and the current notice as sLatestNotice, so the handler reads stale names and has to follow them.

I am keeping the change to the two references and not restructuring the handler. The order it already relies on still matters. SPUtils writes the whole set, so the add has to happen before the put or the new id is not saved. The synchronous commit means the write is finished when the click returns. I am keeping both as they are. Because it is a set, a second click leaves it unchanged, which is the duplicate case covered.

I still need to confirm that sLatestNotice in the outer listener holds the id string that the notice check compares against, and not a whole notice object. If it were an object, the set would store the wrong thing and the dialog would keep reappearing. The outer listener also has to initialise noticeIdSet from the stored value, so earlier ignored ids are not dropped when the set is rewritten. HomeTest clears "app_ignore_notice_ids" before each test. The test should click the ignore button, then check that the stored set contains the notice's id, and that the notice dialog does not show again when home is opened the next time.